When the FAQ category list contains several categories of type OTHER, the unknown-category error is reported once for each of them, so the same problem shows up several times. Each list should produce a single report. Also, failures while loading the FAQ content are silently lost and should surface.

While the presenter handles each category, the OTHER branch shows the article and then calls reportUnknownCategories(list) every time. The call takes the whole list, so each OTHER item repeats the same report. I guard the call so it fires only when the current item is the first OTHER item in the list. I compare by identity (===), so two OTHER entries that happen to be equal still count as separate items, and only the first instance reports. list.first with the OTHER predicate cannot throw here, because the current item is itself OTHER and belongs to that list. I could move the report out of the loop, but that would mean restructuring the handler. A guard keeps the change local.

The block that loads the profile and category responses in parallel and calls showFaqContent probably evaluates to a Result that nobody reads, so any exception inside it disappears. Calling getOrThrow on it makes the failure propagate. I still need to check how the caller handles that exception. Tests should check that a list with several OTHER items triggers exactly one report, and that a failing load is no longer swallowed.